FeedbackActivity no longer lines up with the shared app-manager helpers it relies on. Its menu handling calls the hash utility under a name that no longer resolves, and its back handling sends unhandled back presses through a separate dispatcher field. It should build again, close on the toolbar's home button, and fall back to normal back navigation like the other dialog activities.

Right now onOptionsItemSelected calls HashUtils.getItemId with two empty byte arrays and the MenuItem, and finishes when the result equals android.R.id.home. Its import points at nc.renaelcrepus.appmanager.HashUtils. The sibling activities (game boost, settings, wifi security) all switch to HashUtil at the same time, so the helper is probably named HashUtil now. I'll change the import and the call together, keep the same arguments, and leave the home-id comparison as it is. The import goes above the android imports with a blank line before it, matching the other files.

In onBackPressed, when no handler takes the press, the code calls backPressedDispatcher.onBackPressed(). WifiSecurityDetailActivity's fallback likewise moves to super.onBackPressed(), so I'll do the same here and let BaseDialogActivity's normal back behavior apply. Whether the dispatcher field is still needed elsewhere in this class needs a look. A test should check that the home item finishes the activity and that an unhandled back press ends up in the superclass.